The ApiClient callback parameters go by different names in different places: api, id, o, cookie, extra, url, latency. In the settings screen, onError's first argument is called errorMsg, yet it receives the request's relative path. The names should be the same everywhere and match what is actually passed, so readers stop misreading the arguments.

ApiCallback declares onJsonResponse(jsonResponse, api, id, o, timeTaken) and onError(api, id). Each implementer then picks its own names. In the settings activity, onJsonResponse uses url, cookie, extra and latency. Its onError calls the first argument errorMsg, but execute calls callback.onError(relativeUrl, requestId) when offline, so that argument is a path and not a message. Anyone reading onError there could think they can show or log an error text, which is wrong. ApiTask already stores path, requestId and userData in fields, so those names describe the arguments best. I rename the interface parameters to path, requestId, userData and timeTaken, and rename the Object parameter of execute and ApiTask to userData. I also update every implementer, including SavedMainFragments.

Java matches overrides by parameter type, not by name, so this is a rename only and changes no behaviour. The checks stay as they are. Settings still handles only the "setting_api" tag. When onError fires for that tag, it still falls back to the saved or default video qualities. Other ApiCallback implementers probably need a look so they follow the same naming. A test only needs to confirm that this behaviour is unchanged: "setting_api" responses are parsed, and the offline path applies the fallback list.